The adapter's rounded image corners, along with several other views, get their dp-to-pixel sizes from an unclearly named helper in the camera library, `z.b`. Those conversions should rely only on the Android framework. The pixel results must not change.

Right now `SlotMaterialSelectListAdapter` computes an 8dp corner radius for `imageContainer` with `z.b(1, 8)`. It imports `androidx.camera.core.z` only for this call. The name tells a reader nothing, and it ties plain view code to the camera package. The leading 1 is probably `TypedValue.COMPLEX_UNIT_DIP`, so the helper most likely wraps `TypedValue.applyDimension` with the system display metrics. I still need to check that it really does, so the result stays the same.

I'll call `TypedValue.applyDimension` directly, using `Resources.getSystem().getDisplayMetrics()`. That matches a helper that takes no context. Resolving through the view's own context would be another option, but it could change the values, so I'll keep the system metrics. The same swap applies in `RoundProgressView`, `SlotMaterialSelectBottomView` and `LivePhotoItemHolder`. Once no file uses `z`, its import can go. A test should confirm that 8dp still gives the same radius in pixels on a few different screen densities.